After a user submits an appraisal, the screen closes, but the 我家 (My Home) tab's to-do list still shows the item as pending until it is refreshed by hand. When it comes back into view, the tab should refresh its to-dos on its own, so the submitted appraisal disappears.

In AppraiseActivity, the observer on mViewModel.response only calls finish() once the appraisal is saved. Nothing tells the rest of the app that a to-do has been handled, so the 我家 tab keeps showing stale data. The project already uses LiveEventBus. The tab probably listens on a "handle_todo_notify" key to reload its to-dos, but I still need to confirm that listener exists and expects a Boolean. The simplest fix is to post true on that key just before finish(). Returning an activity result would also work, but the tab isn't the direct caller, so the bus fits better.

The post belongs only in the success observer. The early branch that just relabels popBtn to "返回" never submits anything, so it shouldn't post. The test should register observeForever on that key, tap tBtn, wait for the activity to finish, and assert the observed value is true.